Logging in currently stores the user's password in the app's shared preferences, alongside the user name, user id and login state. The password should no longer be kept on the device, and one saved earlier should be cleared on the next login.

Right now putLoginBean writes four values through a single editor and one commit: the user name under USER_ACTION, the password under PASSWORD_ACTION, the boolean under STATUE_ACTION, and USER_ID. So every successful login leaves the plain password in preferences. Dropping the putString call on its own would stop new writes, but a password left by an earlier version would stay on the device forever. I'll call edit.remove(PASSWORD_ACTION) in that same editor instead. That clears the old value in the same commit, and the single-commit guarantee for the other three values still holds. I keep the method's signature, password parameter included, so probably no caller has to change. The doc comments need updating too.

getLoginPassword still reads the key. From now on it returns empty, and its comment should say so. Anything that used it to sign in again automatically still needs a look. The account test should log in with a known password and then assert that no value in the preferences equals that password.